The canvas class uses bare numbers where the platform and our audio loader have names. Drawing calls pass anchors like 3, 40, 36 and 20, the music check compares the player state with 400, and sounds are loaded with `AudioLoader.load(0)` and `load(2)`. Comments next to them explain what each number means, which shows how hard they are to read. I'd like these replaced with the named values so the code explains itself and the comments aren't needed. Screen layout, music looping and sound playback must stay exactly as they are now.

The class spreads integer literals through `paint`, `startThread` and the sound code. Every `g.drawImage` call passes a numeric anchor. 3 centres the background, title, menu items, selector, sound icons, help, credits and exit images. 40 pins the back button to the bottom-right corner at (240, 320). 36 pins the exit button to the bottom-left at (0, 320). 20 is used for the "返回游戏" string. `startThread` compares `music.getState()` with 400, and the two load calls pass 0 for the looping background track and 2 for the one-shot clip. Several comments exist only to decode these numbers: "Anchor 40 is bottom-right", "Anchor 36 is bottom-left", "400 is Player.STARTED".

The problem is readability, not behaviour. A reader has to know the MIDP anchor bit values to see where an image lands. The layout also depends on it: the pointer hit boxes in `run()` assume centred menu images and corner-pinned buttons. If the numbers were written as named flags, that link would be visible at the call site.

Each literal maps to an existing name. HCENTER is 1 and VCENTER is 2, so their OR is 3. BOTTOM is 32 and RIGHT is 8, giving 40. BOTTOM with LEFT (4) gives 36, and TOP (16) with LEFT gives 20. `Player.STARTED` is 400. Writing the OR of the flags produces the same compile-time int, so the rendering output is identical. The other choice would be a set of private anchor constants in this class. I'd rather use `Graphics.*` directly, because that is what anyone who knows MIDP recognises, and a local alias would be one more thing to look up. For the audio loads, I still need to confirm that `AudioLoader` already exposes names for the music and clip types, and that their values are 0 and 2. If it doesn't, that naming belongs there, not in a literal here.

With the names in place, most explanatory comments become redundant. I'll drop the ones about anchors 40 and 400, and shorten the anchor 36 comment so it keeps only the useful link to the exit hit box at x 0. I'll reword the menu comment so it no longer cites "Anchor 3" but still explains why the hit boxes in `run()` are offset by half the image size. The `setLoopCount(-1)` and `setLoopCount(1)` comments stay, since those arguments have no platform constant. The second `drawString` in state 6, which passes anchor 0, stays as it is. This is a naming cleanup and shouldn't change how that text is placed.

While in the run loop, I'll remove the `timeLeft` local that just copies `Assets.frameDelay` and casts it to long. `Thread.sleep` takes a long, and an int widens to long implicitly, so passing `Assets.frameDelay` directly is equivalent. I should check that `frameDelay` is an int or long field and not something that needs an explicit conversion.

Since behaviour must not move, the useful check is equivalence. A small test can assert that `Graphics.HCENTER | Graphics.VCENTER` equals 3, `Graphics.BOTTOM | Graphics.RIGHT` equals 40, `Graphics.BOTTOM | Graphics.LEFT` equals 36, `Graphics.TOP | Graphics.LEFT` equals 20, and `Player.STARTED` equals 400. It should also pin that the two `AudioLoader` names still resolve to 0 and 2. On a device or emulator, I'd confirm that every screen state still renders its images and buttons in the same places, that menu touches still hit their targets, that music starts only when it isn't already playing, and that clips still play once.